The fragment no longer compiles against the current item-loading and item-status APIs. The child-items listener now hands over a nullable list of MediaItem, and the database's item-status result now exposes a plain value. The fragment needs to build against both again. A missing list must behave like an empty one, with no crash, and local-versus-server opening must keep working as it does today.

The listener contract in ChildItemLoader now declares onChildItemsLoaded(errorMessage: String?, childItems: ArrayList<MediaItem>?). My override still takes a non-null ArrayList<MediaItem>, so it no longer matches and has to accept a nullable list. The success branch runs when TextUtils.isEmpty(error) is true and then passes items to showItems. I fall back to an empty ArrayList when items is null rather than going to showEmptyState. That way a success without a list looks the same as a success with zero items, and showItems keeps its non-null parameter. The error branch, where error!! cannot throw, stays as it is.

In the click handler, getItemStatus(...).isStoredLocally no longer exists. ChildItemLoader now reads the same check as .value == true, so I do the same. I keep the == true comparison so that a null value still falls back to ConnectionType.SERVER. A test should cover two things: a success callback with a null list shows the same result as an empty list, and an item whose status value is true opens from DB while false or null opens from SERVER.